Several date and utility helpers have names that say nothing about what they return. convertDateToDate actually returns a "yyyy-MM-dd" string. getCurrentDateDate returns the current month title such as "2026/12". getJoinDateString returns a long timestamp, not a string. getSeverDomainImage is misspelled. The reload event exposes an accessor called getBusEventBusEventReloadData. Every caller, including the calendar screen, the health-list editor, the date picker dialog and the tests, has to guess what these return. The helpers should be renamed to describe their results, and behaviour should not change, so the code reads correctly and is harder to misuse.

In the calendar activity, the toolbar title is built from DeviceInfo.getCurrentDateDate(), which goes through convertDateToCustomDate to produce a "yyyy/MM" month string. Month ranges and the empty-day message are built from DeviceInfo.convertDateToDate, which formats a Date to the DATE pattern. The reload subscriber checks event.getBusEventBusEventReloadData(). None of these names describe their result. I want convertDateToStringDate to mirror the existing convertLongtoStringDate, and getCurrentMonth for the month title. For the event I plan isReload(), which reads naturally in the if condition and probably means renaming the accessor on the event class as well.

This is a pure rename. I am not adding wrapper aliases for the old names, because keeping them would leave the confusing names callable and defeat the point. Every call site has to move together: CalendarActivity, EditHealthListActivity's three date pickers, DatePickerFragment, addMonthToDateStr inside DeviceInfo itself, AbsenceTest and DeviceInfoDatesTest. The broader DeviceInfo cleanup also renames getJoinDateString to getJoinedDate, since it returns a long, and fixes getSeverDomainImage to getServerDomainImage. Those callers, and whoever constructs or reads BusEventReloadData, still need a search to make sure nothing is missed.

getMillisecondsNow duplicates getCurrentMilliSecond, so I am dropping it. Its callers, if any, still need checking and switching to getCurrentMilliSecond. In EditHealthListActivity, string_other_en and string_other_ja are misleading: one is the current-locale "other" string and the other comes from getOppositeString. Naming them otherText and oppositeOtherText matches what they actually hold, and the comparison logic stays the same.

The bodies are unchanged, so the tests should pin behaviour under the new names. DeviceInfoDatesTest already checks that the month range from Jan 31 gives "2026-01-01" and "2026-02-01". It also checks that getJoinedDate joins the picked day with the picked hour and minute. These assertions should pass unchanged once the tests use the new names, and the compiler will catch any caller still using an old one.